The config field that holds the game's frame rate is named `inputScale`. The name reads like an input or scaling factor, but every delay, timer and blink period multiplies it as "frames in one second". This misleads readers and invites misuse. Rename it project-wide so the name says what it measures. Behaviour must not change.

In this class, `Config.inputScale` turns seconds into frames. The highlight timer set on key 29 is 3 times it. The per-message delay in the message sequence is 3 times it. The static `LONG_DELAY` and `SHORT_DELAY` are 10 and 5 times it. The other screens use it the same way: challenge and timer delays, the arcade points-per-tick thresholds, splash timings, ball blinking, board mark periods, sound fades and the high score pause. Some comments in other files already call it "frameRate" or "the rate", which shows the name no longer matches its meaning. Renaming it to `framesPerSecond` makes expressions like `3 * Config.framesPerSecond` read as "three seconds".

This is a pure rename. Every reference across the project, including the test that assigns 15, has to change together, or the build breaks. Comments that say "frameRate" or "blinkPeriod" should be updated to match. Integer divisions such as `/ 2`, `/ 5`, `/ 8` and `/ 10` stay as they are. The existing level-data test, once it sets the renamed field, should still pass unchanged. That is the check that nothing else moved.